Long-pressing a channel should open that channel's date list in a popup, but the popup does not appear at a usable size. The date list should show at its natural size and take focus so the user can navigate and pick a date.

Today ChannelDialog builds the popup with new PopupWindow(activity), then calls setContentView(dateView) and setFocusable(true). Width and height are never set. A PopupWindow built from a Context gets no layout size from its content view, so the window probably opens with zero size and the date list stays invisible, even though channelAdapter.longClickListener triggers it. I could keep that constructor and add setWidth/setHeight calls. Instead I use the constructor that takes dateView, WRAP_CONTENT for both width and height, and true for focusable, which sets everything in one step.

The dismiss listener (ChannelDialogDismissListener) and the date and shortcut select listeners stay as they are. This constructor does not use the activity context, so the popup probably no longer gets a theme background. I still need to check that dateView draws its own background and that touching outside the popup or pressing back still closes it. A test should check that a long press shows the popup at a non-zero wrap-content size, that it holds focus, and that picking a date dismisses it.